The paging list base class has moved to Kotlin-style abstract properties for the adapter and the error and no-results strings. ExhibitorProgramFragment still overrides the old getter functions, so it no longer compiles. It needs to match the new contract and keep its current behaviour.

ExhibitorProgramFragment currently supplies its adapter through getAdapter(), which returns programAdapter. It supplies its four string resources through getErrorMessageRes, getErrorTitleRes, getNoResultsMessageRes and getNoResultsTitleRes. PagingListFragment now probably declares these as abstract vals: adapter, errorMessage, errorTitle, noResultsMessage and noResultsTitle. Sibling fragments such as LinkedBravanoListFragment and ExhibitorProductsFragment are being moved the same way. So I override them as vals with custom getters. The mapping of each value to subtitleRes, headerTextRes, emptyTitleRes and titleRes stays exactly as it is. Keeping the adapter typed as ProgramListRecyclerAdapter lets onAttach keep reaching the format setting without a cast.

onAttach used to do getAdapter().format = ...; it now becomes adapter.setFormat(args.programFormat). I still need to confirm that ProgramListRecyclerAdapter exposes setFormat rather than a format property. I use a getter, not a stored val, so nothing changes about when programAdapter is created. A test should check that the error and empty states show the same strings as before, and that the format passed in args reaches the adapter.